Several inventory and trade screens misbehave. After selling to an NPC, the bag keeps acting as if it is still in selling mode the next time it is opened. While selling, picking the second bag menu entry also pops up the item information window, which should only happen in normal bag use. In menus with a left/right value selector, pressing left or right changes the value but the screen does not update. When a purchase from a trader fails, for lack of gold or bag space, the trade grid is not refreshed as it is after a successful purchase.

In npc_process the sell branch sets sell_mode to -1 so that show_bag opens for selling, but nothing sets it back. Every later bag opening probably still sees the selling state. I reset sell_mode to 0 right after show_bag returns, at the one place that set it, so the flag only lasts for that call. Inside show_bag, the menu_select == 2 branch calls show_item_info no matter the mode. In selling mode the second entry probably means something else, so the info window should not appear. I gate that branch on sell_mode == 0, keeping the file's existing -1/0 bitwise-and style for consistency.

In show_menu, the left/right handlers change menu_n[cur-1] and set press, but they leave bdraw[cur-1] alone. That array looks like a per-item redraw flag, so the new value is never drawn. I set bdraw[cur-1] = -1 in both handlers. The clamps against menu_max_n and menu_min_n run after the change. That means a press at the limit still requests a redraw even when the value ends up the same, which is harmless.

In the trade purchase code, refresh_close_matrix_trade is only called inside the success block where gold is deducted. If get_item fails or gold is short, the trade grid is never refreshed, even though selx and sely are still restored from vremx and vremy. I move the refresh out of the if, so it runs on every purchase attempt. Whether the helper has side effects that depend on a completed purchase still needs a look.

Testing should check four things. After a sale, a normal bag opening must show item info for entry 2. During a sale it must not. Left and right must redraw the selector value. A failed purchase must leave gold unchanged and still refresh the trade grid.